DataSavingsTest.chartAndDetailsShowTheCountedMessages records messages from people who are never stored as contacts in the local database. The chart and detail screens may need a stored contact to show a sender's counts. Each sender the test messages should exist as a contact first, so the test checks a realistic state.

Right now the test goes straight to the message helper and records "hello", "world" and "hi there" from senders 1 and 2. Nothing puts a contact for them in the app's database. Other test setup is being changed now so that a new HyperNetNode resets the app's static state, including its database handle. With that reset, the data savings screens probably can no longer rely on contacts left behind by an earlier test, so this test has to store the contact it needs itself.

The simplest fix is to insert the contact at the start of the test through CommonObjectClasss.getDatabase(RuntimeEnvironment.getApplication()).insertContactForSkippedUser. The entry is "Alice", queue "alice_queue", id 7, with "_udii" in the third field and the other fields empty or zero. I'm not sure this one contact is enough, because the test also uses senders 1 and 2. I still need to check how the message helper links those numbers to contacts. After that, the existing chart and detail assertions should still pin the counted messages.